Every read from the shared-preferences helper has to be cast by hand at the call site: `(String) SPUtil.get(...)`, `(long) SPUtil.get(...)`, `(int) SPUtil.get(...)`. The analytics reporting class is the worst case, with the same casts repeated in every report method and a dozen more in the replay list. The casts are noisy and easy to get wrong. They also hide what type each key is expected to hold. Callers should get back a value of the type they ask for, with no casts, and runtime behaviour should stay exactly as it is.

Today every report method in InsideAgent builds a params map and fills in `sdk_version` with `(String) SPUtil.get(config.mCxt, "SPKEY_SDK_VERSIONCODE")`, and all but one also fill in `sdk_version_name` from the matching VERSIONNAME key. The cast is there because the accessor hands back a plain Object. remedyData does the same thing twelve times: it reads each stored failed request under its InsideAPI tag with a default of "" and casts the result to String before putting it into `records`, which is iterated as `Map.Entry<String, String>`. The other callers of the helper follow the same pattern, casting to long for `policy_request_time` and to int for `avatar`.

The cause of the noise is the accessor's return type. I am changing SPUtil.get so the compiler infers the result type. In the three-argument form it comes from the default value: "" gives String, -1L gives Long, 7 gives Integer. In the two-argument form it comes from the target. With that in place, every cast at a call site is redundant. In this class the targets are `params.put` and `records.put` on String-valued maps, so inference yields String with no help.

I prefer this to adding typed helpers such as a getString or a getLong. Those would mean picking a method name per type and touching every caller twice as much. The existing calls already carry their type in the default or the target, so a generic signature fits the code as it stands. I also considered leaving the casts in place and only changing the helper. That would compile, but it would keep the clutter the work is meant to remove.

Runtime behaviour should not change. Because of erasure, the compiler inserts a checkcast wherever the generic result is used as a String, Long or Integer. So if a key holds a value of an unexpected type, the call still fails with a ClassCastException at roughly the same place as before. A missing key read through the two-argument form probably still yields null. That null goes into params just as `(String) null` did before. In remedyData a missing key still reads as "" and is still skipped by the isEmpty check. On the primitive side, `SPUtil.get(_mActivity, "avatar", 7) == 0` and the long assignment now auto-unbox. This is safe only as long as the helper never returns null when a non-null default is given, which I still need to confirm in its implementation.

Beyond this file, every caller of SPUtil.get has to drop its cast in the same pass. That covers getAesKey in ZsrCallBack, OkHttpUtil and IdentifyCodeDialog, the common params in IdentifyCodeDialog, the three sdk_pay calls in PayFragment, SaveAccountFragment and PersonalCenterFragment. Leftover casts would still compile, so I will search the project for `SPUtil.get(` to catch any I missed rather than rely on compile errors. Any caller that passes the result to an Object-typed or overloaded parameter needs a closer look, because inference could pick an unintended overload there.

A test should pin down a few things. Reading a stored String, Long and Integer through the three-argument form should return the stored value. A missing key should return the default. A missing key through the two-argument form should behave as it did before. A stored value of the wrong type should still fail with a ClassCastException at the caller. For InsideAgent, a report should still carry the same `sdk_version` and `sdk_version_name` strings. remedyData should still skip tags with empty stored values and resend the non-empty ones.